Our language bundles all claim to implement MessageBundle, but each one names the same messages differently. The English bundle has formatFixedCost, Russian has formatFixedPrice, Spanish has fixedCostText, Mongolian has formatMatchedValue, and so on. The bundles cannot be used interchangeably, and every caller has to know which language's naming it is dealing with. Every bundle should answer to one shared set of method names, matching the names MessageBundle now declares, such as fixedPriceLabel, invitesRemaining, seats, joinWithOr and andJoin. The text each bundle returns must not change.

Right now EnglishAppStrings overrides methods like formatFixedCost, formatInvitesLeft, formatEitherOr, formatBoth, formatNoShowCharge and formatTimeRange, along with plain getters like fixedCost, flagDownFee, memoToDriver and dropoff. The sibling bundles use their own names for the same slots: RussianMessages has formatInvitee and joinWithAnd, SpanishStrings2 has orText and andText, and MongolianMessages2 has joinOr and formatValidPeriod. Each bundle implements MessageBundle with @Override, so they must all agree with one interface. That interface is moving to a single vocabulary, and every implementation has to follow it.

I'm treating this as a pure rename. The bodies stay exactly as they are, so every string and every argument order is preserved. I considered keeping the old names as delegating aliases. But MessageBundle defines the contract, and extra per-language methods would bring back the very inconsistency this work is meant to remove. So each method simply takes the interface's name, and callers move to the new names.

There are a few traps. In the English file, orderCancelledStartNew already exists, returning "Your order has been cancelled :(\nStart a new one?". Meanwhile orderCancelledRestart, the Korean-text one, is supposed to become orderCancelledStartNew. The order of edits matters here. The existing one must become orderCancelledRetry, or the two methods will collide and the texts will end up swapped. perHour has a similar problem. The no-argument perHour() becomes perHourLabel(), and formatHourlyRate(String) becomes perHour(String). The rename is easy to misread as an overload mixup, so both need checking. Some new names shift meaning a little: cancel becomes cancelled, done becomes completed, nearby becomes arriving, invalidLocation becomes noNearbyPlaces, and inProgress becomes onTheWay. I take those names as given by the interface and leave the returned text alone. nonExistentBookingTime changes only in letter case, to nonexistentBookingTime. That is easy to miss anywhere it is called by name.

Several comments refer to other methods by name, and they have to follow the rename or they will point at nothing. formatFixedCost's comment names fixedCost(). formatBoth refers to formatEitherOr. formatInviteRewards names the two single invite messages. formatInviteFreeBookingMessage refers to formatInviteDiscountMessage. promoCodeExpired mentions promoCodeLimitReached. nonExistentTimeDetails points at the title method. The noShowCancelled Javadoc names formatNoShowCharge, and the cash Javadoc lists cashPaymentMethod and cashOnlyOption. The Russian, Spanish and Mongolian bundles have the same kind of cross-references, for example the orText nesting example and the joinOr/joinAnd notes, and those need the same treatment.

Beyond this file, MessageBundle itself has to declare the new names. RussianMessages, MongolianMessages2 and SpanishStrings2 all need matching renames, along with any other bundles in the project. Every call site that uses the old names probably needs updating too, and I still need to search for those. The compiler will catch most of them through @Override and missing methods. The orderCancelledStartNew reuse is the spot where a stale call could still compile but return the wrong message.

Tests should pin down behaviour, not names. For each bundle, every renamed method should return the same text as before for a fixed input. Examples are fixedPriceLabel("12.50") giving "Fixed cost 12.50", joinWithOr("Cash", "Card") giving "Cash or Card", and fromTo("9:00", "17:00") giving "from 9:00 till 17:00". Tests should also hold the invariants the comments describe: fixedPriceLabel(x) equals fixedPriceTitle() plus a space plus x, and noShowChargedMessage starts with noShowCancelled(). A test should also check that orderCancelledStartNew and orderCancelledRetry return their respective texts, to catch a swap. Finally, one test should instantiate every bundle as a MessageBundle, so the shared contract is exercised.